The ad and contact sync task no longer lines up with where the contact model, cursor-mapping and repository types live now. It also calls a phone-number comparison by a name the utility does not offer. Because of this the task cannot build. It needs to compile again and keep matching each recipient to the contact whose number is the same phone number, so message recipients still show the right contacts.

AdAndContactSyncTask imports ContactGroup, PhoneNumber and Recipient from contactmodels. It takes its cursor sources from contactproviders, GroupMembership from contactsources, and ContactRepository and CursorRowMapper from repository. Those packages are probably not where these types live anymore: the models are in model, the row mappers in app.sms.query, and the repository and mapper in app.emoji. When resolving recipients, the task picks the first contact whose numbers include one equal to recipient.address, and a recipient with no match gets null. It decides equality through repository.phoneNumberUtils.compare, and the utility exposes that check as isSamePhoneNumber instead.

I point the imports at the new packages. Where the type names differ, I import under an alias: ContactRecordMapper as ContactGroupCursorSource, ContactRowMapper as GroupMembershipCursorSource, ContactRow as GroupMembership, and CursorMapper as CursorRowMapper. That way the rest of the class keeps its names and does not need a rename throughout. The aliases only hold if those types offer the members this class uses, so I still need to check each of them. The other changed file adds cursor-row mapping helpers, H, to p_2, and they are probably meant for these mappers. A test should cover three cases: two formats of the same number match, no match leaves the contact null, and when several contacts match, the first one wins.